Every call site gives SYAlertViewConfiguration a different set of parameter names for the same things: body text, button labels, button callbacks and custom content. This makes alerts hard to read and easy to wire up wrong. The discard-edits alert should use the same consistent naming as the other alerts.

Right now showDiscardAlert builds its SYAlertViewConfiguration with description, actionLeftBtn/actionLeftBtnCb and actionRightBtn/actionRightBtnCb. Other call sites use cancelText/onConfirm, leftButtonTitle/rightAction, body/doneAction and more for the same slots. The configuration is moving to one vocabulary: message for the body, a secondary button for the dismissive choice, and a primary button for the main action, each with a label and a handler. That leaves the left/right versus cancel/confirm mix with one meaning. So here I map description to message, Cancel with onCancel to the secondary label and handler, and Discard with onDiscard to the primary label and handler.

The thing to get right is that the roles stay the same. Cancel must still call onCancel, and Discard must still call onDiscard. Renaming the parameters alone does not change which button sits on which side, so I keep this as a rename and reorder nothing. The title and the AlertViewService.shared.open call stay as they are. The rename has to happen together with the other call sites, including the custom-content and dismiss-only alerts, or the build breaks. A test should tap each button and check that the matching callback fires.